Several rectangle tables in the shared screen-layout class have names that don't describe what they hold. The table that the Pindu2 and Game2 screens use to place their gameplay panel is called "dialogRects", yet it has nothing to do with dialogs. Other tables used by the Game5, Pindu5 and Pindu7 screens have similarly vague names. Anyone reading these activities is misled about where a view's position comes from. Please give these tables names that match the screens they lay out, and update every place that uses them. Positions on screen must not change.

In this activity, almost every gameplay view is placed from a single table, `ScreenLayouts.dialogRects`. `setViewLayoutParams` puts `pathView`, `typeToggleView`, `bgLayer`, `monsterHeadView`, `monsterView`, `scoreButton`, `progressButton` and `levelButton` at rows 0 through 7. The twenty `wordImgArray` views all start at row 8. The answer feedback goes to row 9 or 10 depending on which side was tapped, and `flyScoreView` sits at row 11. The same table is read directly in two places as well. The fly-score translation subtracts entries 2 and 3 of row 11 from the explode point, and `playScoreFlyAnim` passes entries 2 and 3 of row 5 to `setScorePosition`. Those are probably the cell's origin coordinates. None of this is a dialog. It is the layout of the jump-style play panel, so the name sends a reader looking for a popup that doesn't exist.

The cause is only naming, so the fix is a rename: `dialogRects` becomes `jumpPanelRects` wherever it appears. `MagicGame2Activity` reads the same rows from the same table for the same roles: sound, toggle, panel, monster, lailai, score, progress, level, and the two choice cards at 9 and 10. It has to move together with this file, or it stops compiling. The other vague tables get the same treatment: `boxRects` becomes `bounceMapRects` for the Game5 and Pindu5 rail, monster and character cells, and `tagRects` becomes `idleMapRects` for Pindu7. The definitions in `ScreenLayouts` themselves also change, and I still need to search the rest of the project for any other reader of these three names.

I could instead give each activity its own private copy of the table under a local name. The code argues against that, because two activities clearly share one geometry for one kind of screen. Copies would drift the first time someone tweaks a cell for one game and forgets the other. Keeping one shared table and only renaming it keeps that coupling explicit. I also leave `sheetRects`, `cardRects`, `ViewLayoutTables.layoutRects` and the other tables alone, since their names aren't misleading and they are out of scope.

The risky spots are the places that index the array by hand rather than through `setViewPositionNoSuoxiao`. Those are the row 11 offsets in the fly-score animation and the row 5 coordinates for the score image. They must keep the same row and column indices, with only the table reference changing. The comments here also name the table: the tap-side feedback note, the note that all twenty monster views start from cell 8, and the fly-score note. Those comments need to follow the rename, or they will point at a name that no longer exists. Row numbers inside them stay as they are.

Behaviour must be identical. The array contents are untouched and every call keeps its index and its `baseScaleW` / `baseScaleH` arguments. The only real failure mode is a missed reference, and the compiler catches that as long as the old names are removed rather than aliased. I don't want a deprecated alias left behind, because that would let the confusing name creep back in.

For verification, a clean build proves that no old reference remains in code. A search for `dialogRects`, `boxRects` and `tagRects` should come back empty. A test worth pinning down is that, for a fixed scale, each view's layout params and the computed fly-score start and end offsets match what they were before the rename. The spot check should cover the monster start cell, the left and right feedback cells, and the score target. If that holds for the Pindu2 and Game2 screens, and the equivalent cells hold for Game5, Pindu5 and Pindu7, the rename is purely cosmetic, as intended.